Picking an entry in a settings choice row does not work. Choosing an option should always run the row's pre-select action, then pass the picked index to the row's selection callback only when it differs from the current selection.

Right now the kind-14 handler in RowBatchTaskRest casts left to an Action and right to a SettingsItem. It invokes beforeSelect, then compares the Integer item with ChooseOption.selectedIndex and calls choose.onSelect.transform(index). But ChooseOption stores onSelect as a Function1, and only onChange is adapted to a Transformer. So the call the handler relies on does not match the field's type. I also want kind 14 handled in RowBatchTask next to the other kinds it switches on. I probably need to check that nothing still routes kind 14 into RowBatchTaskRest once the case is gone there.

I could make the handler call invoke and leave the field as a Function1. Instead I make onSelect itself a Transformer. If the constructor receives something that is already a Transformer, it keeps it as is; otherwise it wraps it with a method reference. onChange then becomes the same object, so the settings controls and the row handler share one callback. A null onSelect still stays null, and onChange stays null with it. The constructor signature keeps taking a Function1, so its callers need no edits.

Tests should check three things. beforeSelect runs on every pick. onSelect receives the Integer index only when it differs from selectedIndex, and is not called when the same index is picked again. onChange and onSelect are the same instance, and a Transformer passed in is stored without being wrapped.